The constraint-layout blocks declare their locals with short, unclear type names such as V1.p_2, V1.h_2.c_2, V1.h_2.b_2 and V1.t_2. A reader cannot tell which local is an anchorable, which is an anchor, and what is being passed to scope.f. These locals should use the library's real ConstraintLayout Compose type names so the layout code can be read and reviewed. Layout behaviour must not change.

In LayoutBlock.invoke, the block pulls scope.d and the parent's c, d and e fields into locals and links them with V1.D_2.a and V1.v.a. The margins are 16 for top and bottom, and the start inset is theme.d() plus offset plus 16. It then calls scope.f with a "preferWrap" description and scope.d with V1.r_2.b(). The declared types are the only opaque part. I map each one to its ConstraintLayout Compose type: V1.p_2 to VerticalAnchorable, V1.h_2.c_2 to ConstraintLayoutBaseScope.VerticalAnchor, V1.h_2.b_2 to HorizontalAnchor, and V1.t_2 to DimensionDescription. Each local is assigned straight from the same field it reads now, so only the declarations and the preferWrap constructor change.

I use fully qualified names, not imports, so every block reads the same on its own. The same mapping has to go into the sibling blocks, such as PreferWrapLayoutBlock, TitleLayoutBlock and LabelLayoutBlock, along with V1.s_2.Companion becoming Dimension.Companion wherever it appears. The locals are called top or start while typed as VerticalAnchorable. That pairing still needs a look, but I am not renaming locals here. A test should check that the resolved constraints are unchanged: the 16 margins, the 28 start inset for d() of 8 and offset 4, and the preferWrap dimension.